On the topic create screen, tapping "取消" in the publish confirmation dialog cancels every queued upload. A photo that is still uploading is silently dropped and is missing from the topic published later. Cancelling should only close the dialog and keep editing, with uploads continuing.

Right now, in TopicCreateActivity.showPublishConfirm, the dialog's negative button runs UploadQueue.getInstance().cancelAll(). The positive path appears to be guarded while uploads are pending, but the negative path kills the whole queue. A user who only wanted to back out of publishing loses every in-flight photo, and that photo then never makes it into the topic. The cleanest fix is to pass null as the negative button's listener, so the dialog just dismisses and the queue is left alone. I'll also update the doc comment, which still says cancelling cancels all uploads. Keeping a listener that does nothing would work too, but null states the intent more clearly.

TopicEditActivity does the same thing in onPublishCancel and needs the same fix, so both screens behave alike. A test should open each screen under Robolectric and add a photo task to UploadQueue. It then clicks the title bar right button, which probably opens the publish dialog, and clicks the dialog's negative button (btn_nagative). It should assert that the photo's status is still 2, rather than cancelled, and remove the task afterwards so other tests are not affected.